The editor's tool bar works against a state model whose field and method names no longer match the state object that holds the current photo or collage. The result is a mismatch: the colour tool writes the chosen colour into a stroke setting instead of the photo's background colour, and the rotate and scale tools use names the state no longer has. The tool bar should drive the state as it now is. The colour tool should set the background, and rotating and scaling should keep working exactly as they do today, including how rotation wraps past a full turn.

In the tool fragment's click handling, the colour action reads a colour resource and stores it in `state.strokeColor`, then refreshes and goes on to the panel. The two rotate actions, 4 and 5, step `editorActivity.rotateAngle` by 5 degrees. They take `editorState.angle` as the base when it is non-zero and otherwise keep the activity's own running angle. They set `rotationChanged` and store the angle modulo 360 back into `angle`. The two scale actions clamp `scaleY` at 3.0 and 0.5, then call `updateMatrix()` and `refresh()`.

The state class now exposes `rotation`, `backgroundColor` and `applyScale()`. `applyScale()` builds the matrix from the scale, the flip mode and the rotation, in that order, about the origin. There is no stroke colour on it at all. So the fragment needs new names, and the colour action also needs a change in meaning. What that action is meant to paint is the photo's background, so `backgroundColor` is the right target, not a renamed stroke field.

I keep the rotation arithmetic exactly as it is and only rename the field. The comment already spells out the behaviour I must not disturb. A non-zero stored rotation becomes the base. At zero the activity's `rotateAngle` is used instead, so 355 plus 5 stores 0 and the next step continues from 360 and stores 5. Java's float `%` keeps the sign, so 0 minus 5 stores −5. The `rotation / 5.0F != 0.0F` test is just an odd way of writing a non-zero check. Changing it to something cleaner is out of scope here, so I leave it alone. For scaling, `refresh()` already calls `applyScale()`, so calling `applyScale()` right before `refresh()` does the work twice. That is harmless, and I keep the explicit call so it mirrors the old `updateMatrix()` step.

Other callers that touch `angle`, `strokeColor` or `updateMatrix` on the state probably need the same renames and still need a look, especially the activity and the panel code. A test should cover several things. After the colour action, `backgroundColor` holds the resource colour. Repeated rotate-right from 355 stores 0 and then 5. Rotate-left from 0 stores −5. `rotationChanged` is set after either rotate. The scale actions clamp `scaleY` at 3.0 and 0.5 and leave the matrix rebuilt from the current scale, flip and rotation.